When the company detail screen is recreated, for example after a rotation, it sends the payment request again, which can charge twice. It should pay only once and show the earlier result after recreation. A response that fails to parse should show an error instead of failing silently.

Right now onCreate calls goPay() unconditionally, and the existing comment admits it: every recreation of the activity fires the payment request again. That is a real hazard for a payment screen. The fix is to run goPay() only when savedInstanceState is null. On recreation, I restore the visible outcome instead. I refill theMoney from the money field. That field is probably read from the intent earlier in onCreate, but I should confirm this before relying on it. I save payText's text in onSaveInstanceState and put it back. If that text isn't the success message "付款成功！", I set payImage to the failure drawable. I'd rather restore the UI than persist the server response, because the UI state is all the screen needs.

There is an edge case: the activity may be recreated while the request is still in flight. The saved text would then be whatever payText held, and the image would show failure. That is still better than paying twice. In goPay, the JSONException catch only prints the stack, which leaves the screen blank. Calling helper.showErrorView(null) there gives feedback. A test should rotate the screen and check that exactly one request is sent and that the success or failure state survives.